When a user writes a post with a photo and the server refuses the photo upload, the app shows the error toast (for example "请先登录" after being signed out on another device). The post then cannot be sent: 发表 stays disabled and the photo keeps its in-progress state. Once the user has signed in again, pressing 发表 should upload the photo and publish the post.

UploadImageCallback overrides the HTTP-level onFailure only to add a "too large" toast for that one error message. When the server answers with an error code, or the request fails some other way, the base ApiCallback presumably shows its message and nothing else. Before the upload starts, the activity probably disables rightButton, greys it out and clears canSubmit. It probably also marks the current image as uploading. No one undoes any of this, so the screen is stuck. I will override onError(code, msg) and the no-argument onFailure(), keeping the super calls so the existing toasts still appear. Both will set images.get(uploadIndex) back to UpAction.WAIT, notify photoAdapter, make rightButton white and enabled again, and set canSubmit to true. The next 发表 then restarts from the failed photo, not from a half-uploaded state. I am not re-enabling the button only at the activity level, because the image status also has to change, and the callback knows uploadIndex.

The test signs in, picks a photo and enters text. It then clears the session's uid on the server so the upload is refused. It waits for "请先登录", restores the uid and taps 发表 again. It asserts that the last stored topic has the entered text and that the activity finishes.